The duration picker dialog no longer compiles against the new wheel picker view, which renamed its selection listener interface and its method for setting the selected row. The dialog should build again and still open on the same default hour and minute.

Today DurationPickerDialog implements PickerView.PickerSelectListener and seeds both wheels through setSelectedIndex(index, null). The new PickerView exposes OnSelectListener, whose callback is onPickerSelected(View, String), and a setSelected(int, Dialog) method that moves the row without notifying the listener. Those two old names are why the dialog fails to build. The smallest fix is to follow the new names rather than add a compatibility shim inside the view. The dialog's existing callback probably already matches onPickerSelected(View, String), but I still need to check its signature.

Passing null for the Dialog argument is fine, because setSelected ignores the dialog. It also checks the index against the list size, so I have to keep calling it after setDataList. The defaults stay at hour index 1 ("01") and minute index 0 ("00"). A test should open the dialog and confirm the result reads "01:00".